The HSL recolouring code in the sprite pack uses fixed-point constants whose names describe only one place they are used, and often the wrong one. The constant holding 1/2 is called a lightness limit but also serves as a hue breakpoint. The "green step" is really the one-third offset for red and blue. "halfMax" holds 2, not a half. Anyone reading the curve or the saturation formula is misled. The constants should be named after the values they hold, with the comments to match, and the colour output must stay exactly the same.

Today the class builds a handful of static fixed-point constants through SettingsLoader. Four are fractions: lightnessLimit is 1/2, hueStepGreen is 1/3, satLowLimit is 1/6 and satMidLimit is 2/3. Three are whole numbers: unitMax, halfMax and sixthMax hold fixed 1, 2 and 6. hueSector60 and hueFull are also defined. They feed normalizeHue, applyCurve and the RGB↔HSL code further down, where the saturation is computed and the colour is rebuilt.

The names were chosen for one use each, and most of those uses don't hold up. applyCurve compares a hue component against satLowLimit, lightnessLimit and satMidLimit, so three "saturation" and "lightness" limits act as hue breakpoints at 1/6, 1/2 and 2/3. The same lightnessLimit then decides which saturation formula applies and how max_ is built. hueStepGreen is added to the hue for red and subtracted for blue, while green reads the plain hue, so the name points at the one channel that doesn't use it. halfMax is a fixed 2 used in the 2 − 2l denominator and in min_ = 2·_l − max_. sixthMax is the fixed 6 slope factor in the curve. unitMax is fixed 1 everywhere: in the wrap in normalizeHue, in the lightness and saturation scaling, and in _l·(1+_s). When I read the code, each name makes me check what the number really is.

One option is a separate role-specific constant for each use, for example a curve breakpoint at 1/2 and a lightness threshold at 1/2. That spreads identical values across several names and hides the fact that the HSL maths uses the same fractions on purpose. Writing the numbers inline would repeat the fixedDivide calls and make the expressions harder to read. Since every one of these constants really is a plain number, and several are used in more than one role, naming it by its value fits best: oneHalf, oneThird, oneSixth, twoThirds, fixedOne, fixedTwo, fixedSix.

This must be a pure rename. The initialisers keep the same fixedDivide and intToFixed arguments, and every comparison keeps its operator: < oneSixth, >= oneHalf, <= oneHalf in the saturation branch, < oneHalf for max_. The constants are private static, so references outside this class should not exist, but a project-wide search is cheap and I'll run one. I also need to check that none of the new names clash with a local or parameter in the methods that use them. The locals I know of are _h, _l, _s, max_ and min_, which don't collide.

The comments need the same care. The class-level javadoc that lists the fractions, the one about fixed 1, 2 and 6, the wrap description in normalizeHue, and the inline notes about lightness scaling toward the top and flat-mode saturation all mention the old names, and they should use the new ones. A stale identifier in a comment would undo the point of the rename. In the level loader I'm doing the same kind of cleanup, renaming the previous-page index to say what it is.

Tests should pin behaviour that must not move. normalizeHue(-1/3) should return 2/3, and fixed 1 itself should be kept. applyCurve at 1/12 should land halfway between min and max, sit at max between 1/6 and 1/2, and fall to min from 2/3 up. A grey or black input should keep saturation at 0 with no division. The byte output of a few known recolourings, including channels above 127 that wrap negative in the byte cast, should match before and after.